Callers of the device-info service have no single place to ask two common questions. One is whether the app is in its full mode, the one that shows money panels and check-in and that gates the newcomer gift and check-in dialogs. The other is whether a network is connected. Both should be available directly on the service so pages stop repeating these checks themselves.

The DeviceInfoService interface currently exposes things like getRegisterTime and getName but nothing about the app's full mode or connectivity. Elsewhere, the full-mode check is AdRegistry.getAdManager().isReady(). The SplashManager foreground observer and the UserCenter menu comments both refer to it, so I will return exactly that from a default method rather than invent a second flag that could drift. Because it is a default method, SdkInfoProvider and any other implementers need no change, though they may still override it.

For connectivity I read the Application registered with AdManager2.getInstance().getApplication(). That can be null early in startup, so I return false then. ConnectivityManager may also be null, and getActiveNetworkInfo may return null, and both cases also mean false. A test should cover each null path and a connected NetworkInfo. It should also confirm that the availability value matches isReady().